The subscription list shows rows with no avatar and no nickname: each row is blank apart from the attention button. Each row should display the subscribed user's avatar and nickname so people can tell who they follow.

Right now `bindData` in `SubscribeAdapter`'s view holder only wires up the click listener on `tv_attention`. The holder already looks up `iv_header` and `tv_name`, but nothing ever writes to them. A recycled row could therefore probably keep whatever its layout defaults are. `SubscribeBean` carries `avatar` and `nickname`, so the data is there. It just isn't bound.

I'll bind both at the top of `bindData`. Both are set on every bind, so a recycled holder never keeps the previous row's image or name. For the avatar I'll use the common lib's `ImageLoader.setHeadImageResource` instead of loading the image by hand here. It is probably how other head images in the app are loaded, with the same placeholder and shape handling. I still need to check how it handles a null or empty `avatar`. A test should open the subscribe list against the stub data and check that each row's name text matches the bean's `nickname`.